The fragments still reach the ad-unit IDs and the animation-invalidation callback through Java-style getter and setter calls, such as getVirtualizeNativeId() and setOnInvalidateAnimations { }. Other code in the project is moving to idiomatic Kotlin property access. The Virtualizer screen should be brought in line with that so the call sites read consistently and keep compiling as those APIs change shape.

Right now VirtualizerFragment imports getVirtualizeNativeId and calls it on requireContext() to get the ID it passes to showVirtualizeNativeLarge. After attaching the equalizer fragment, it calls setOnInvalidateAnimations on HomeActivity with a lambda that invokes equalizer.invalidateAnimations(mediaController.isPlaying). The utils helper is becoming a virtualizeNativeId extension property on Context, and HomeActivity is exposing onInvalidateAnimations as an assignable property. Once that happens the old names stop resolving, so this file has to follow. VolumeFragment and MoreFragment are being moved in the same way for their own IDs and callbacks. I'm keeping the changes mechanical: update the import, read the property, and assign the lambda instead of passing it to a setter.

The behavior should stay the same. The same context supplies the ID and the same lambda is stored, and since it is a plain assignment, it still replaces any earlier callback. A quick check is that the Virtualizer tab still loads its native ad, and that the equalizer's animations still update when playback toggles.